The relatives info page in the CheYiDai order flow can crash when the framework marks the fragment visible before its views and listener setup have run, because orderActivity is still null at that point. The page should not crash in that case. It should still apply the marital-status rules once it is ready: spouse versus lineal mode, the required key count and the relative type.

Right now setUserVisibleHint(true) dereferences orderActivity to read orderData and the customer's marital status. With status "2" or "5" it switches to spouse mode, which hides the relationship row, requires 3 keys and uses relative type "1". Otherwise it shows the row, requires 4 keys and uses type "2". The comment says this depends on initListener having already set orderActivity and filled linealRelative. A ViewPager can set the hint before onCreateView, though. The first page's hint can arrive that early, and then orderActivity is null and the page throws an NPE.

Dropping the call is not enough, because the visible page would then never get its marital-status setup. So I guard on orderActivity != null. At the end of initListener, after fillRelatives, I check getUserVisibleHint() and replay setUserVisibleHint(true) if the page is visible. This keeps one code path for the mode logic. The replay calls the super method again, which I expect is harmless, but that is worth a check. A test should cover both cases. A hint delivered before initListener must not crash, and the page should still end up in the right mode. A hint delivered after initListener should behave as it does today.